The translation callbacks and the language helper use numbered method names: getFullName2, onStart2, onStart3 and the listener's onFinish2. These names say nothing about what the methods do, and the numbering suggests variants that don't exist. They should become plain names (getFullName, onStart, onFinish) throughout the app, with behaviour left unchanged, so the code reads clearly.

The float translate window activity calls languageHelper.getFullName2 in two places. One builds the language name logged with the "API_复制_实时" event. The other sets the label on toLanguageView. Two callback classes in the same activity implement onStart3 and onStart2. In the onStart2 one, it shows translateProgress, and its comment names the hook by that numbered name. The name of the language-name method is probably declared on the language helper, and the callback hooks on their interfaces. So renaming only here would break the build. The helper, the translate callback, the speech callback and SpeechPlayer's listener have to change together with every caller and implementer. That covers VoiceTranslateFragment, FloatTranslateWindow, FloatTranslateWindowNewActivity, SpeechPlayer and WebTranslationEngine, plus comments that mention the old names.

One edge case needs attention: SpeechPlayer's listener already declares onStart, and onFinish2 becomes onFinish. If one class ends up implementing two interfaces that each have onStart, the two hooks would merge into one method. I still need to check each implementer for that. Nothing calls onStart2 or onStart3 by reflection, as far as I can tell. A test should pin down that the progress bar is visible from onStart until onFinish for each engine attempt. It should also check that the "API_复制_实时" event and the to-language label still show the same full language name as before.